The preference helpers on AppContext carry a stray "2" suffix: getString2, putString2, getBoolean2, getInt2, getLong2 and getFloat2. The suffix has no meaning, it makes call sites look like they reach a second or alternate store, and it doesn't match the plain accessor names people expect. These helpers should carry the ordinary names, getString, putString, getBoolean and so on, with unchanged behaviour.

Each of these static helpers is a thin wrapper over getPrefs(). The getters call the matching SharedPreferences getter with the caller's default. putString2 edits and hands the editor to applyEditor. Nothing in their bodies explains the "2", and a neighbouring writer that commits directly already has no suffix. So the suffix is just noise. Dropping it keeps the signatures and the getPrefs() backing as they are and only changes the names. I'm not adding unsuffixed aliases next to the old names. Two names for one thing would keep the confusion alive.

The class itself uses getString2 in its own setup when it reads "Headtime" into headTime, so that call changes too. Callers elsewhere have to follow. MainActivity reads KEY_DOUBLE_CLICK_EXIT with a default of true in two places, and PersonalJobsTest compares headTime against the stored "Headtime" value. Other callers probably exist, and the compiler will flag any I miss. Before renaming, I still need to check that AppContext has no existing methods with the new names and these signatures. The existing avatar test, which asserts that headTime equals the persisted "Headtime", pins down only that the getString read behaves the same, not the other getters.